Two private helpers in STPlay, the ones for mission 8 and mission 9, carry a misspelled "ohterado" in their names. The typo makes them harder to read and to search for. They should be renamed to a correct spelling with no change in behaviour.

Two private helpers in STPlay carry the typo: mission8_ohterado, called from the case 8 branch before mission6_ado, and mission9_ohterado, called from bigMissionState case 0. Both names should read "otherAdo" to match the camel-cased intent. The plain choice is mission8_otherAdo and mission9_otherAdo. I pick mission9_otherAdo0 for the mission 9 one, probably because the suffix ties it to bigMissionState 0. It also leaves room for variants for later states, rather than implying it is the only extra spawner for mission 9.

Both methods are private, so only callers in this class need updating: the case 8 branch and the case 0 branch of the bigMissionState switch. I should still search the file for any other mention, such as reflection strings or comments. The method bodies, including the gameTimer % 300 and % 400 timing, stay untouched. A compile is the real check. Any existing gameplay test for missions 8 and 9 should pass as before, with the same pieces spawned at the same ticks.